The static accessors on MirovelCore have names that don't match what they return. For example, getStreamClient returns ServerUrls and getEventBus returns UserCache. This misleads anyone reading the call sites. The accessors should be named after the types they return, and every caller, including the trading view screen, should follow.

The trading view screen builds its chart URL from two MirovelCore values, plus the symbol's codes and fixed query parameters. One is the configured "tradingViewURL" value, read through MirovelCore.getStreamClient(), which actually returns a ServerUrls. The other is the device id, read through getEventBus(), which actually returns a UserCache. Both names suggest streaming or event machinery that isn't involved, and other accessors on MirovelCore have the same mismatch. The fix is to rename the accessors after their return types. The alternative is to add aliases next to the old names, but aliases would keep two names alive for each accessor. A plain rename makes the compiler find every caller.

At this call site only the accessor names change. The query string, the expectation that the base value already ends with a separator, and the dark-theme suffix all stay the same. The risky case is the rename chain. getAppInfo now becomes getPersistentStore, and getAuthService takes over the name getAppInfo. A caller that is missed will therefore still compile while getting a different type. I need to check every use of getAppInfo individually. A test should pin that the built URL is unchanged for a given symbol and device id.